On the all-videos screen, once a pull-to-refresh reloads the list under new filters, the list does not stay filtered. A later database change, such as starring a row as a favorite, can bring back videos the filters should hide, because the query from before the reload still pushes its results into the same list. After a reload, only the reload's query should feed the list, so the screen keeps showing just the matching videos. The ad slot in the list should also never start playback when tapped.

Today `MainViewModel.loadVideos` reads the time and size filters, builds a new query LiveData, and adds it to `mObservableVideos` as one more source. Its comment says a filter change needs another call to take effect. But every call only adds a source and never removes one. After a refresh the mediator watches both the old unfiltered query and the new one. Any write to the video table, such as toggling a favorite, makes both queries emit. Each one posts its list, so the stale full list can replace the filtered one.

I want to keep the query each call attaches, in something like `videosSource`, and call `removeSource` on it before adding the next. The first call has nothing to remove, so a null check covers it. Reworking this into a `switchMap` over the filter values would also work, but the filters come from `PreferenceManager` and are not observable, so that means far more restructuring. Swapping one source is the smallest change that keeps how the fragment calls the model. `SearchViewModel.searchSongs` stacks keyword sources the same way, so I'll give it the same treatment and update its doc comment. Other models built on `addSource` probably deserve a look too.

The test in the all-videos fragment test should pin the behaviour that matters. After the reload leaves only "D", I'll record every list `mObservableVideos` posts with `observeForever`. Then I'll tap the favorite icon on D, wait until the adapter shows it as favorite, and settle so any stray post from an old source can still arrive. Each recorded list must hold exactly one video, and the adapter must hold two items: D plus its ad slot. While I'm there, I'll also assert that tapping the ad slot row starts no activity.